On the household details page, picking a space that already has an active lease does nothing at all when the household holding that lease is not in the local store. No prompt appears and the space cannot be leased to this household. In that case the user should get the ordinary confirmation prompt, so the lease can still go ahead. The household add form has the same gap.

Today, when `getActiveSpaceLeaseListBySpaceId` returns leases, the code reads the first lease's household id and looks it up through `HouseholdDaoManager`. If that lookup gives null, the code simply returns. That is the cause: the lease record exists, but its household has not been synced locally, so the user is stuck with a silent no-op. The empty-list case already falls through to the plain prompt. Both prompts lease the space to this household and differ only in wording. So a missing household should behave like "no named household", not like "abort".

Rather than copy the plain prompt into the null branch, I'll resolve the household up front into a nullable value: null when the list is empty or the lookup misses. Then I'll branch once on `household != null`. The named prompt keeps using `getHouseholdName()`, and the existing else path serves both cases. I'll update the comment to match. The add form has the same early exit and needs the same fall-through, so that it selects the space there too. A test should build a space with an active lease whose household is absent locally, pick it, and check that the plain prompt appears and that confirming leases the space to this household.